The Parcelable vehicle-status classes, such as WheelSpeed, BatteryState and FuelLevel, name constructor and setStatus parameters in UpperCamelCase. That breaks Java naming conventions, makes parameters look like types, and triggers style warnings. Parameters should be lowerCamelCase, with no change in behavior.

WheelSpeed takes LeftWheelSpeed and RightWheelSpeed in its two-argument constructor, which passes them on to setStatus. setStatus takes parameters with the same names and assigns them to mLeftWheelSpeed and mRightWheelSpeed. The capitalised names look like class names. BatteryState, FuelLevel, BrakePadStatus, LightStatus, VehicleIO and WheelCount follow the same pattern, so the fix belongs across all of them, not just one.

The fix is a pure rename to lowerCamelCase, such as leftWheelSpeed and rightWheelSpeed, applied both in the signatures and where the values are used. I'm not renaming the public m-prefixed fields. Callers probably use them directly, and changing them would break the API. Java callers don't depend on parameter names, so nothing outside these methods has to change. I still need to check for javadoc @param tags that mention the old names. Tests that construct the objects and read the fields back would be enough to confirm the values still land in the right fields.